The view-accessor extension files in the app all hang off a receiver type called a_2, imported from com.cytavel.kace. The name says nothing about what the type is for, and the KDoc comments inherit the problem ("cast to a_2", "does not implement a_2"). Anyone reading or maintaining these cached view getters has to look up the type before the comments make sense. I'd like that type referred to by a descriptive name everywhere these accessors use it, including the documentation. Every accessor should keep resolving exactly the same views as it does today.

In this file there are two layers of accessors. The private ones are extension functions declared directly on a_2, such as getClBottomView, getIvMore, getIv_back and getTvJoinGroup. Each one calls findViewByIdCached(this, id, class) with a fixed ViewIds entry and view class. The public Activity and Fragment versions cast this to a_2 and make the same call, passing the Activity or Fragment both as the cast receiver and as the first argument. An Activity or Fragment that does not implement a_2 throws ClassCastException before any lookup runs, and the KDoc says so explicitly.

Nothing is functionally wrong. The problem is that a_2 is an unclear name. It appears in the import, in every receiver and cast, and in the comments that explain the cast failure. A phrase like "does not implement a_2" tells a reader nothing about what the Activity is expected to be. Since the type is what provides findViewByIdCached for Android components, I am calling it AndroidExtensions.

I could leave a_2 in place and add a typealias with the readable name, so call sites change gradually. I'm not doing that because every use here is mechanical: the import, the receivers, the casts and the comments. The other accessor files that change alongside this one follow the same pattern, with private extension properties or getters that cast to a_2. Keeping both names would leave the comments and the code disagreeing about which one is real. A straight rename keeps one name throughout. The declaration of the type itself in com.cytavel.kace has to be renamed to match, and that still needs a look, along with every Activity and Fragment that implements it by name. Any of those left unrenamed will fail to compile rather than misbehave.

The rename must not alter the lookups. Every id and class pair stays as it is. That includes the oddities the comments call out: getIv_back keeps the underscore from iv_back, and getLlRoot and getRootView still read llRoot and rootView respectively, both typed ConstraintLayout. getRefreshLayout keeps BaseSmartRefreshLoadLayout in both the return type and the class argument. The cast semantics stay the same too, so a component that does not implement the renamed type still fails with ClassCastException at the cast, as the updated KDoc now states using the new name.

I also update the comment text in each file, not just the code, so the explanations of the cast failure refer to AndroidExtensions. The sibling files are property getters and private extension vals rather than functions, and they get the same treatment. Their comments about keeping the private and public sets matching, or renaming properties "in the Activity, Fragment and a_2 blocks", need the new name as well. Other accessor files that are not part of this group may also import a_2. A project-wide search for the old import is probably the quickest way to catch them.

For verification, the main check is that the project compiles with no remaining reference to a_2. Beyond that, a test should confirm that an Activity or Fragment implementing the renamed type still resolves each accessor to the expected view class, for example getRefreshLayout returning a BaseSmartRefreshLoadLayout and getIv_back an ImageView. It should also confirm that calling a public getter on a component that does not implement the type still throws ClassCastException.